Several problems in the order-creation screen give wrong or stale results. The take-profit limit shows the maximum stop loss instead of the product's maximum target profit. Choosing a voucher for app id "1" resets only the displayed amount to one lot while the real count stays as it was. A product group list that comes back after the user has switched apps is stored and shown under the wrong app. One product missing from the latest price map leaves the rest without fresh prices. All of these should behave correctly so that orders and prices match what the user sees.

Today `OrderCreateView` sets `mUpStopProfit` from `getMax_stop_loss()`, the same source as `mDownStopLoss`. So the profit ceiling always mirrors the loss ceiling, and the product's own `getMax_target_profit()` is ignored. The fix is to read the profit target from `max_target_profit`. `HangOrderActivity` makes the same mistake in two places, and `CreateOrderDialog` seeds its up slider the same way, so all of these need the same correction.

In the voucher branch, app id "1" only calls `onValueChange(1)`. That redraws the values for one lot but leaves `mCount` untouched, while every other app id sets `mCount = 1` first. A voucher buys one lot, so the count that gets submitted has to be 1 as well. I will set `mCount = 1` in the "1" branch too. The two branches then do the same thing for the count. I am keeping the branch split and not restructuring it, to keep this change small.

`getProGroupList` sends `mAppid`, and in the callback it caches the response under whatever `mAppid` is at that moment. If the user switches apps while the request is in flight, app A's groups end up cached as app B's and get shown for B. I will capture the id in a final local before sending, cache under that id, and return early when it no longer equals `mAppid`. The early return means only the app that is still current gets its list cleared and refilled. Dropping the response entirely would be the other option, but it wastes a valid result that later resumes can reuse, so I keep the cache write.

In both price refresh loops, a missing price entry currently throws a NullPointerException on the result of `map.get(...)`. The surrounding catch then ends the loop, so every group after the missing one keeps stale prices. I will null-check each entry instead. The simple refresh skips the setter for that group. The full refresh `continue`s past it, so `during_type` and the other market fields are left as they were, not cleared. `CreateOrderView` and `HangOrderActivity` contain identical loops and identical `getProGroupList` races, so they get the same treatment. In edit mode `CreateOrderDialog` also positions the count adapter from the saved amount without setting `mCount`, which is worth syncing while I'm there.

Tests should pin down several things. A product whose target profit differs from its stop loss yields distinct up and down limits. Applying a voucher for app id "1" leaves `mCount` at 1. A stale response for a previous app id lands in `mProGroupMap` under the sent id and does not replace `mProList`. A price map missing one product still updates the groups that come after it and leaves the missing one unchanged.